Several views and fragments call setVisibility and build RecyclerView layout managers with raw integers (0, 8, 1), and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android framework constants instead, so the intent is obvious without any explanatory comments. Behaviour stays unchanged.

Right now FolderListFragment2 hides listTopLayout with setVisibility(8), shows the progress bar with setVisibility(0), hides it with 8 once setFolders gets its data, and shows emptyView with 0. It also builds its LinearLayoutManager with an orientation of 1. The comments next to these calls, such as "(GONE)", carry the meaning the numbers lack. FolderDetailFragment, SimplifyChooseFragment and LocalPlayerView's buffering callbacks follow the same pattern. I'll replace each literal with its named constant: View.GONE, View.VISIBLE, and LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL. Once the names say what the comments said, I'll trim those comments.

I could hoist local constants into each class, but the framework already defines them, so a local copy would only invite drift. I'm taking the values at face value: 8 is GONE, 0 is VISIBLE, and 1 is VERTICAL. Because the constants are compile-time ints with those exact values, the compiled behaviour should be identical. The one thing to check is that android.view.View is imported wherever I use it. In FolderListFragment2 the fragment probably already uses View for its view parameter, but I'll confirm. Other files in the project probably have the same raw literals and are worth a sweep. No new behaviour means no new tests. The existing tests, or a quick manual check that the list, progress bar and empty state still show and hide as before, should be enough.